Creating or copying a chart, or copying a category axis format, currently seems to read and change global static flags such as PropertyElement.toggled, ChartImpl.reentryFlag and ChartAxis.instanceCounter. The result then depends on whatever earlier charts, axes or copies left behind, so the same code can behave differently in different test orders or sessions. Creating and copying charts and axes should leave these shared flags as they found them. Then the results depend only on the objects involved, and tests stop interfering with each other.

From the way the flags interact, I suspect three paths. Constructing a ChartImpl while PropertyElement.toggled is true probably sets ChartImpl.reentryFlag. Copying a chart while reentryFlag is still set by an earlier chart probably flips PropertyElement.toggled. The CategoryAxisFormat copy constructor probably flips toggled when ChartAxis.instanceCounter is nonzero, as it would be after an earlier multi-axis copy. I still need to confirm each of these in ChartImpl and ChartAxis before changing them. The same kind of leak appears around Hyperlink.instanceCount when a TextField is copied and around Style.branchFlag when a StaticText is copied, so I am treating this as one cleanup across the model, not a chart-only fix.

The code suggests I could reset the flags at the end of each constructor or copy. That would still let the outcome depend on leftover values partway through. I would rather cut the link itself: construction and copying should not read these statics to decide anything, and should not write them either. The copied object's state should come only from the source object. The edge cases that matter are the leftover states: toggled already true before a chart is built, reentryFlag already true before a copy, and instanceCounter already above zero before an axis format is copied.

The test should force each of those leftover states, then run the operation and assert that the relevant flag did not move. For the copy cases, it should check that toggled stays false after copying a chart from newChart() and after copy-constructing a CategoryAxisFormat. It has to save every static it touches, including PropertyListener.flag, and restore them in a finally block so it cannot leak into other tests.